The stats screens use one pair of types for the stats scope and player group, while the pop-up menus that feed them use another. For example, CBAStatsPopMenu already holds its scope as a MenuType. The column model's fields have also moved on, so the tab titles and stat keys are read from names that no longer match. I want the stats views and their selection listeners to agree with the menus and the column model, so the screens build and behave as they do now.

StatsView keeps the current scope in statsType, starting at tbc, and the chosen group in filter, starting at null. The pager adapter titles each tab from the column's title. getItem takes the column's key and, for the pdc and pbc scopes, appends filter.getSuffix(). updateFilter reloads only when the scope or group reference changes, and the pbc scope opens on the second tab. The types these views use (StatsScope and StatsGroup) do not match what the menus pass. CBAStatsPopMenu already tracks selectedType as a MenuType but still calls its group a StatsGroup, so the listener signatures disagree with the views. I am settling on the menu's names: the scope enum becomes MenuType and the group enum becomes SortType. Their constants, codes, labels and suffixes stay as they are, so comparisons like statsType == MenuType.pbc keep their meaning. Adapting at each boundary with conversions would add mapping code for two enums that mean the same thing.

The same rename has to reach CBAStatsView, both selection listeners, and CBAStatsPopMenu's field, show() parameter and SelectionListener. The column items are now read through name and dataUrl instead of title and key. I should check the column model to confirm those fields carry the same values. The null starting group is left as it is. A test should check three things: a pdc or pbc key gets the group's suffix (for example "_3" for xqf) while team scopes use the bare key, passing the current pair to updateFilter does nothing, and pbc lands on tab index 1.